The search screen has fallen out of step with the code around it. Its filter callbacks, the way it builds the filtered result model, the recent-words query and the recent adapter setup no longer match the current adapter, model, DAO and application types, so it does not build. Worse for users: when they tap search on the per-category results list, which returns RESULT_OK, they come back to this screen with the old query still there, because the returned result is ignored. The screen should build against the current APIs and react to that result by clearing the query.

Today SearchView2Activity stores the language-filtered highlight and privilege lists, and the filter results it receives, as MutableList. It overrides onFilterHighlightFinished and onFilterPrivilegesFinished with MutableList parameters. It builds DATA_FILTER as ApiPrivilegesModel(list, 27), reads recent words through getAllWordDESC(), and configures SearchRecentAdapter by setting isEditMode, recentData and tempList. The launcher behind startForResult has an empty callback, so whatever SearchListActivity sends back is thrown away.

The list screen now describes its own contract: its search button returns RESULT_OK so that SearchView2Activity clears its query, and back returns RESULT_CANCELED. Since this screen never looks at the result, the first half of that contract has no effect, and the user returns to a stale query. The other mismatches all come from types this screen depends on. The listener interfaces now pass plain List. ApiPrivilegesModel can be built with a named resultData and defaults, and SearchListActivity itself calls it with no arguments. The DAO exposes allWordDESC as a property. The recent adapter takes a single recentWordList. The MyApplication lists are nullable now.

My plan is to follow those types rather than work around them. I will widen my fields to List instead of copying into mutable lists. I need to check that nothing in this activity mutates them, and probably nothing does. I will build ApiPrivilegesModel(resultData = ...) and drop the old second argument, and let the class's default apply there. I will set recentWordList on the adapter and stop setting the three old fields. I will mark TAG with @JvmField so Java callers can read it as a field. For the result I will hand the ActivityResult to the existing handler object the launcher already fits with, called as LoginViewModelLambda0(this, 0).onActivityResult(it). That name is unclear, and before relying on it I still need to confirm that it reads RESULT_OK and clears the query on this activity.

There are edge cases. Reading the MyApplication lists with !! turns a missing list into a crash in initView. That is acceptable only if those lists are always filled before search opens, and I should check that. The lateinit filter lists are still only assigned once the matching filter callback fires, and the comments already note this precondition for the "see all" clicks. PAGEINDICATOR still defaults to "", which matches no branch. The Room observer still casts its emission to ArrayList and rebuilds the adapter on every emission, and I am leaving that as it is. A RESULT_CANCELED coming back from the list screen should leave the query alone.

Other code has to move with this. The listener interfaces, ApiPrivilegesModel, the DAO and SearchRecentAdapter must already have the new shapes, or this will not compile. The imports need the new handler class. The comment saying the result is ignored has to go, because it will no longer be true.

A test should pin down three things. Launching the list screen and returning RESULT_OK clears mQuery and the search field, while RESULT_CANCELED keeps them. DATA_FILTER round-trips through the intent with the same resultData, including an empty list. The recent adapter receives the DAO's list and its size matches sizeOfRecentWord after an add or a delete.